The screens and helpers test for blank strings with an opaque helper, `nd4.E`. Splitting and trimming go through `nd4.M` and `nd4.S`, and substring checks through `nd4.v`. Anyone reading the diagnostic screen, or the code near it, has to look up what each one means. The comments even describe behaviour in terms of "when nd4.E is false". We want these calls and comments to use clearly named string utilities across the code that uses them, so the intent (blank check, trim, split, contains) is obvious without any change to what users see.

In the diagnostic screen, `nd4.E` decides three things. It picks between the channel name and the Arabic fallback text "القناة الناقلة غير محددة من المصدر". It also decides whether the commentator line ("المعلق: " plus the name) is drawn, and whether the package subtitle appears next to the "Orbit Nest" title when `firstFlag` is false. The comments explain the branching and the `p(false)` group closing, but they name `nd4.E`, and that says nothing to a reader. Every use here reads as a blank test, so I'll rename each call to `StringUtils.isBlank` and update the two comments that mention it.

The composer calls stay untouched. That means the group keys 218165362 and 1441280456, the spacer fallback and the argument lists all stay as they are, so composition structure doesn't shift. I'm replacing the calls rather than wrapping them in local helpers, because the same helpers appear in the data-usage screen, the player UI and the network probe task. A shared, readable name keeps all of them consistent. In those files the same pattern holds: `nd4.S` becomes `StringUtils.trim`, `nd4.M` becomes `StringUtils.split`, and `nd4.v` becomes `StringUtils.contains` with its case-insensitive flag kept. Each comment that names the helper gets rewritten too.

The risk is semantic drift. `StringUtils.isBlank` must treat whitespace-only strings as blank, exactly as `nd4.E` does, and it must handle null the same way if any caller can pass null. I still need to check how `nd4.E` handles null before relying on it. A test should pin down a few cases. An empty or whitespace channel shows the fallback text, and a whitespace commentator hides the line. The package subtitle shows only for a non-blank name with `firstFlag` false. Blank candidates in the probe task collapse to null.